The live room's site-wide gift announcement inflates the layout resource `topbar_gift_announcement`, which no longer fits the project's layout naming scheme. Layouts are being renamed across the app to screen- or purpose-prefixed names. This reference has to follow the rename so the announcement banner still inflates and the build still compiles.

In `LiveRoomActivity`, `giftAnnouncementAnimLayoutBinding` lazily inflates a `BaseItemBinding` from `R.layout.topbar_gift_announcement` into `binding.main` without attaching it. The layout is being renamed to `layout_liveroom_topbar_announcement_gift` to match the new `layout_`/`dialog_`/`item_` prefix convention. The other renames follow the same pattern, such as `dialog_user_protocol` and `layout_continuous_click_button`. Once the old resource id is gone, this reference will not compile. I only change the resource id. The binding type, the parent, attachToParent=false and the separate `giftAnnouncementAnimLayoutParams` constraint to `tvLiveRoomOnlinenumber` all stay as they are.

I still need to search the project for any other use of `topbar_gift_announcement`, including XML includes. I also need to confirm that the renamed XML still produces a layout `DataBindingUtil` can cast to `BaseItemBinding`, because a mismatch only fails at runtime with a ClassCastException. A useful check is that opening a live room and triggering a gift announcement inflates and shows the banner.